Our client's messages don't match what the BGW payment service actually expects. The service wants a bare transactionPayment element in the SOAP body with no operation wrapper. It also wants every child element qualified in the bgw namespace. Today we send wrapped calls with unqualified children, so real requests fail to bind. We need the port and the JAXB bindings to produce and accept that shape.

Right now the port type is annotated with the WRAPPED parameter style. That puts an operation wrapper around the payload. The package-level XmlSchema sets the bgw namespace but leaves elementFormDefault at its default. As a result, only the root element is qualified, and children such as tranID and total come out with no namespace. The binding test currently unmarshals exactly that unqualified form. I'll switch the port to BARE and set elementFormDefault to QUALIFIED. That keeps the namespace in one place for the whole package instead of scattering namespace attributes across every field.

Once the children are qualified, the existing test XML no longer unmarshals correctly. I'll rewrite its children with the b: prefix. The check that branchCode is absent from the marshalled output should stay as it is. The service test also needs to prove the wire shape, not just a round trip through the proxy. I'll add a PAYLOAD-mode Dispatch that sends a raw payment with the requestVerify SOAPAction and asserts the reply's tranID.